The insurance selection handler no longer builds against the updated user-action model. That model's constructor parameters have been renamed, alongside a wider effort to align insurance code with the shared core model, so every place that reports a select or deselect for Flex, Assured, free cancellation or travel guarantee has to follow. What's wanted is for this handler to compile again against the new model. Each branch must keep reporting the same opt-in state, source, insurance type and last action as today, so that state tracking and analytics downstream behave exactly as before.

This handler branches on the incoming selected insurance type. For FLEX, ASSURED/ASSURED_MAX, FCF/FCF_MAX and TRAVEL_GUARANTEE it calls viewModel.insuranceStateManager.handleUserAction with an InsuranceUserAction. Each call passes four things: the opt-in flag from userIntent.isInsuranceSelected, the insuranceSource from the intent, a fixed type for the branch, and a last-action value. That last action is SELECTED when the intent is a selection and DESELECTED otherwise. The calls use named arguments throughout: isInsuranceSelected, insuranceType and lastUserActionOnInsurance.

InsuranceUserAction now takes isInsuranceOpted, selectedInsuranceType and lastUserAction instead, and sibling handlers already use those names. The travel-guarantee opt-in handler and the FCF handler build the same action with the new names. Another handler also uses isUserOverridden where isUserActionOnSelection used to be. Because every call here uses named arguments, the old names simply fail to resolve. The fix is a straight rename at each of the four call sites.

I could add deprecated aliases on the model, or switch these calls to positional arguments so they stop depending on names. I'd rather not do either. Aliases would leave two vocabularies for the same fields, and the other handlers have already moved to the new ones. Positional arguments would make these calls fragile as the model's parameter order changes, and harder to read next to the boolean and enum arguments. Renaming keeps this file consistent with its siblings.

The values themselves stay as they are. userIntent.isInsuranceSelected and userIntent.insuranceSource are still the inputs, and only the parameter they feed is renamed. The ASSURED/ASSURED_MAX branch still reports ASSURED, and FCF/FCF_MAX still reports FCF. The SELECTED/DESELECTED choice still hangs on the same boolean. Nothing in this file sets needToTrackAnalytics or the override flag, so whatever defaults the model gives them still apply. I should check that those defaults didn't shift along with the rename. This file also reaches into viewModel.insuranceStateManager from an extension on Syntax. That works only because the view model now exposes its dependencies as internal rather than private, and the class itself is internal. I'll keep that in mind if anything else here touches view-model fields. I also need to search the rest of the module for remaining uses of the old parameter names, including tests and any other handlers.

Tests should pin down what each branch hands to the state manager. For each type, selecting and then deselecting should produce an action with the expected opt-in flag, source, type and last action. That means ASSURED for both Assured variants and FCF for both free-cancellation variants. A test with a mocked InsuranceStateManager capturing the argument would catch any field that quietly got swapped during the rename.